The placeholder component can only ever show a loading spinner at a fixed height, which depends on its style or a custom height. When the real content finishes loading, there is no way to put that content inside the same placeholder slot. The placeholder should be able to take a component that loaded in its place and show it instead of the spinner. The slot should then size itself to that content rather than keep the placeholder's fixed height, so screens don't need to swap views out by hand.

Right now `onRenderLayout` picks a height: `customHeight` when it is positive, otherwise a value by `style` (160dp for styles 2 and 3, 250dp for 4, and so on). It then applies margins. `onPopulateView` does nothing, so the placeholder is only ever a spinner in a fixed-size box. I want it to hold one child component. Once a child exists, the height becomes WRAP_CONTENT and the spinner is hidden.

I'll store the child in a nullable field. Attaching it should pass on our `subscriptionContext`, and it should show the child right away if the layout already exists. Otherwise `onPopulateView` shows it later. `showChild` reuses the child's root view if it has one, or inflates it with our root as parent. It detaches that view from any old parent and then adds it to our root. It also resets our layout params to wrap content, because `onRenderLayout` may already have set a fixed height. Last, it calls `renderAndPopulate` on the child. On later populates I only re-show the child when its view is missing or isn't parented to us. That avoids adding it twice.

A test should pin down four things. After the child is attached, the spinner is GONE. The height wraps the child's content. The child's view appears exactly once, even across repeated populate calls. Attaching before or after layout gives the same result.